Verification gives wrong results. A scanned label is reported as "Verified" whenever its stored measurements are larger than the fetched ones, however far apart they are. Only a fetched value that exceeds the local one beyond the tolerance marks it "Tampered". Any gap beyond the tolerance, in either direction, should fail. Separately, offline result uploads and track-and-trace file uploads appear to send the mobile number and the payload in each other's places, so the server probably gets unusable data. Both uploads need to reach the server with the right fields.

In the online verification path, `product_status` compares the fetched values, split on "|", with the label's own fields. Indexes 0 to 2 go against `getD1()` to `getD3()` and indexes 4 to 6 against `getH1()` to `getH3()`. Index 3 is skipped because the tokenizer in SaveOfflineTask reads it as the angle. Each test is a plain fetched-minus-local difference checked with `<=`, so a negative difference always passes. The existing comment even gives the example: fetched 2.0 against local 2.9 gives -0.9 and passes, while local 1.4 gives 0.6 and fails. That makes the check accept a whole class of mismatched labels.

The fix is to wrap each difference in `Math.abs` before comparing. The bounds stay as they are: `tolerance` for the d fields and `tolerance + hyb_tol` for the h fields. Since `+` binds tighter than `<=`, the h bound remains the sum once the abs call closes its bracket just before the comparison. I considered writing a second comparison in the other direction, local minus fetched, but that doubles an already long expression for nothing. I also drop the old comment's one-sided example, since it would now describe wrong behaviour. Edge cases are unchanged: a non-numeric field still makes `Double.valueOf` throw, and a NaN still fails the comparison, as it did before.

The two upload calls look like argument-order slips. `uploadJSON` receives `mobileNumberCu` before `json_result`, and `uploadTrackTraceJSON` receives `mobileNumberCu` before `sourceFileUri`. Judging by the neighbouring arguments, the payload or file should probably come first, then the mobile number, then `baseUrl`. Both are probably String parameters, so the compiler would not catch the swap. I still need to open the helper's signatures and confirm the order before swapping each pair.

A test should check a label whose local value exceeds the fetched one by more than the tolerance. With a tolerance of 0.5, local 2.9 against fetched 2.0 should now give "Tampered". A difference exactly at the bound should still give "Verified", for both d and h fields. For the uploads, a test with a mocked helper should confirm that each argument arrives in the matching parameter.